On the magnetic field screen, the Facebook and AdMob interstitial loaders fall back on each other. When both networks keep failing, loading bounces between them forever. That wastes requests and work on every screen visit. Once Facebook has failed on a screen, AdMob's failure should stop there and not hand back again.

Right now fb_interstal's onError calls Google_Itrestial_Ads, and the AdMob listener's onAdFailedToLoad calls fb_interstal unconditionally. Nothing records a failure, so two failing networks retry each other with no limit, as the existing comment admits. I want the loop to stop after Facebook has failed once. The cleanest fix is a flag on the shared SensorActivity base, facebookAdFailed. onError sets it before falling back to AdMob, and onAdFailedToLoad calls fb_interstal only while the flag is false.

A retry counter or backoff would also stop the loop. A single flag is simpler, though, and it can be shared with the banner path in the base class and with the other sensor screens that have the same pattern. Because the flag is an instance field, it is scoped to the activity and resets when the screen is recreated. That means the flag is shared between the banner and the interstitial. A Facebook banner failure would therefore also keep AdMob's interstitial failure from handing back, which is probably acceptable. The comment in onError needs updating to match.

A test should check two things. First, Facebook error followed by AdMob failure ends with no further fb_interstal call. Second, if AdMob fails first, before any Facebook error, it still falls back to Facebook.